In the subordinate leave list, a leave row with no status can show a stale approved icon or status badge left over from another row, because recycled list rows keep their old visibility. Rows without a status should show neither indicator, so the list doesn't misreport a leave's state.

In onBindViewHolder, the adapter sets the year and timestamp text and then runs a `leave.status?.let` block. The comment above it says each branch sets both the approved icon and the text badge, because recycled holders keep the previous row's visibility. That protects rows that have a status. But a null status skips the block entirely, so imgApprovedStatus and txtLeaveStatus keep whatever visibility the holder had from the last row it showed. A pending-free, status-less leave can therefore display "approved".

I could add an else branch to the let, or handle null separately. Simpler and harder to break is to reset both views to GONE before the block. Then every bind starts from a known state, and each branch only has to show what it needs. I'll rewrite the comment to match. A test should bind a row with approved status, then rebind the same holder with a null-status leave, and check that both views are GONE.